The generic screen misbehaves in several small ways. It can crash when a button has no action or no button data. After sending a help message or publishing, the typed text leaks into later requests, such as the next page of the list, and repeat sends pile up duplicate parameters. A help response without its reply text fails. A failed photo upload gives the user no feedback at all. Scrolling to the bottom while offline leaves paging stuck for good. I want these paths to hold up and to tell the user when something goes wrong.

The screen keeps a field called `extra` that holds the base query parameters. `loadMore` builds each page request from it, together with `modo`, `pagina`, `idreal` and `idrelacion`. The trouble is that `EnviaAYUDA` and the publishing method append to that field directly, adding `texto`, `versionapp`, `versionso`, `titulo`, `mensaje` and `url`. Every later page request then carries the help or post text, and each repeat send appends the same keys again. `EnviaAYUDASILENCIO` is worse: it assigns a fresh string to `extra` and throws away the base parameters for the rest of the screen's life.

The smallest fix is to build each request in a local `String extra` that starts from `this.extra`. In the silent variant it starts from nothing, as it already does. Keeping the same name means the following concatenation lines read the local without any edits. I could instead reset the field after each send, but an early return or an exception on the way would leave it dirty, so a local is more robust.

The crash paths are simple. `accionb` starts as null, so `accionb.equals(...)` throws when no action has been set; I initialise it to the empty string. The `else` branch calls `dicBoton.has("idreal")` with no null check, so I add one. For the help response, `DATA2.getString("textoRespuesta")` throws when the key is missing, which aborts the rest of the parsing, including the placeholder set on `ET_MENSAJE2`. The code already wraps the same object in `DATA3`, a `JsonGETER`, and reads the placeholder through `DATA3.GETTER`. That getter is probably lenient about missing keys, so I read the reply text the same way. Whether the single-argument `GETTER` returns an empty string or something else when the key is absent still needs a look.

In the two upload-response handlers, `AAA=false` runs after the inner try/catch whether or not `updateelementSUBIR` succeeded. Moving it inside the try, right after the update, means the flag is cleared only when the row was actually updated. Whatever later depends on `AAA` then still sees it set after a failure. I need to check what that later code does, but this ordering is probably what was meant. In `onActivityResult`, the `IOException` from preparing the image and the outer `Exception` are both swallowed now. I show `Alertas.alertax(Actividad, ...)` with the exception text so the user knows the photo did not go through. The related web view screen gets the same treatment.

The paging fix has two parts. The scroll listener calls `loadMore()` and only then sets `isLoading = true`, so I set the flag first. That way anything `loadMore` does synchronously sees the right state. Also, when `Pagina > 0` but the network is unavailable, `loadMore` does nothing and never clears `isLoading`. No response ever comes to reset it, so further scrolling is ignored forever. I add an `else` that sets `isLoading` back to false, matching the existing `Pagina` branch.

Tests should cover the following. Sending help twice, then triggering a page load, should produce a page URL with no `texto`, `titulo` or duplicated `versionapp`. The silent help send should leave the base parameters intact. A help response without `textoRespuesta` should still set the placeholder. Tapping with a null `accionb` or `dicBoton` should not crash. Scrolling to the end offline, then again once online, should fetch the next page. A forced failure in the image upload should show the alert.